In the recent calls list, the call time sometimes fails to appear on rows without missed calls. After scrolling, a recycled row that once showed a missed-call count keeps its time hidden. Every row should show its time unless it is displaying a missed-call count.

The adapter's getView binds each row through a holder. When missCallCount is greater than 0, it shows the count and sets holder.callTime to GONE. No path ever sets callTime back to VISIBLE, and the existing comment says so. When a row that hid its time is recycled for an item with no missed calls, the time stays hidden. The else branch only hides missCallCount.

I could set callTime visible in the else branch. But there may be other paths, possibly around whether the count block runs at all, that skip that branch. Resetting visibility right after setText on callTime makes every bind start from a known state. The count branch can then still hide it. I'll also update the comment so it matches the new behaviour. A test should bind a view for an item with missed calls, rebind the same view for an item without, and check that callTime is visible.